When the ApiSynchronizer service is stopped, its user-data and system-data sync loops keep running, because each one keeps rescheduling itself. Once the service is destroyed, no more syncs should run, so a stopped service no longer triggers API calls.

Right now the method that starts the syncing creates a local final Handler and posts runnableUserData immediately. It posts runnableSystemData after TIME_SYSTEM_DATA_SYNC_INTERVAL, which is the account sync time in seconds times 1000. Both runnables repost themselves on that handler. Because the handler lives only inside that method, onDestroy cannot reach it, so nothing ever cancels the loops. I promote the handler to a field. In an onDestroy override I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears both runnables and any other pending messages in one call, so I don't need to hold each Runnable in a field and remove them one by one.

There is an edge case. If onDestroy could run before the handler is assigned, the call would hit a null field. That probably cannot happen if the handler is set in onCreate or onStartCommand, but I still need to check where that method is called from. A runnable that is already running can still repost once after the cleanup. A test should destroy the service, advance the clock past the interval, and assert that the handler has no pending callbacks. This mirrors the MusicService position-update check.